A player wearing several Tosaki armour pieces should have each piece apply its own movement slowdown and its own neutrality effect. When one piece comes off, only that piece's share should go; the pieces still worn should keep theirs. Today that probably does not hold reliably, so speed and neutrality end up wrong after a piece is swapped out.

With Tosaki helmet, chestplate and leggings worn, the player's movement speed should settle at 0.085 after a tick. The NEUTRALITY attribute instance should carry three modifiers, one per piece. After the helmet slot is emptied and the world ticks again, speed should read 0.09 and two neutrality modifiers should remain. My guess is that the Tosaki pieces share a modifier identity or clean up each other's modifiers when one is unequipped, so taking off one piece drops or keeps too much. I still need to confirm this in the Tosaki item and tick code. The fix belongs there, so that every slot owns a distinct modifier that is added and removed only for that slot. Simply recomputing a total from a piece count would not give separate per-piece neutrality modifiers.

The test in CombatRulesTest should check both values before and after the removal, with a 1e-9 tolerance on speed. It should also count the neutrality modifiers rather than only their sum, because the count is what shows that each piece is tracked on its own.